The catalog adapter contract does not match what the engine and the tenant adapters actually pass. Entitlement checks take a customer, country and currency and an "exclude access denied" flag. The engine works with a locale, a customer, a buyer user and a choice to ignore customer entitlements. Category browsing is keyed by category domain and language instead of a parent category and a category path. Product lookup is by category, but we need lookup by SKU, or by a prefix of id, name or description. The contract needs to match these calls so the adapters can be loaded and used for a tenant.

Today CatalogAdapter.getEntitlements takes the SKU list plus customerId, organizationCode, effectiveDate, countryCode, currencyCode, excludeAccessDenied and properties. getProductCategoryAndProduct takes organizationCode, categoryDomainKey, categoryKey and languageCode. getProducts takes organizationCode, categoryDomainKey and categoryKey. None of these fit what the callers hold. PricingAdapter.getItemPrices is also moving to an order that starts with organizationCode and localeCode and then takes effectiveDate. I want the catalog signatures to use the same context, so an implementation can build its platform request from one set of values. For entitlements that set is organizationCode, localeCode, effectiveDate, customerId and buyerUserId. Country and currency drop out of it, because the locale carries language and country.

I am changing the interface itself rather than adding overloads. Keeping the old category-domain and country/currency forms would leave two contracts that implementations must honour for no caller. The Javadoc has to say exactly what is expected. getProductCategoryAndProduct lists the categories below parentCategoryKey and the products of categoryPath. When there is no path, key may carry "parentCategoryKey:categoryPath", so implementations must split it. For getProducts, a null criteria means an exact match on the id. The values byId, byName and byDescription mean a prefix match on that field, within organizationCode. The entitlement flag's meaning flips from excluding denied items to ignoring customer entitlements, so its default use needs care.

Every CatalogAdapter implementation and every caller has to move to the new parameter order. Many of the parameters are Strings, so the compiler will not catch swapped arguments, and each call site needs a look. A test should load the tenant adapters through the factory against the stub catalog. It should then check entitlements per SKU, products by id and by each prefix criteria, and the key-split form of the category call.